The list selector widget crashes when it is used before its scroll state, scroll bar or blink timer exist. Paging or stepping through the list, or pressing up and down, then throws a null pointer exception. Where those parts are missing, these actions should do nothing, or only the parts that still apply. The list also does not keep its limits. Prepending items lets the list grow past maxItems. Clearing or trimming the list leaves the per-item length records out of step with the items. The widget should stay within maxItems, and its bookkeeping should stay consistent.

Right now the paging and stepping methods in Selector reach straight into `scroll`. These are canScroll, which pages back, isEditable, which pages forward, and isCheckable, which steps forward one row. After moving, they call `scrollBar.scrollBy(...)`. The one-row step back does the same with `scrollBar`. The key handler calls these methods on up and down, and then calls `blink.restart(200)` or `blink.restart(201)` to flash the arrows. Any of `scroll`, `scrollBar` or `blink` can probably be null when the widget has not been fully laid out, or when it is used without a scroll bar. In that state, ordinary navigation throws.

My fix is to guard each use and not make the widget build these objects eagerly. If `scroll` is null, the three scroll methods return false at once, because there is no window to move. That fits how the key handler already treats a false result. In canScroll and isEditable a false result sends it to the fallback that jumps the selection to the first or last item. The scroll bar only shows position, so when it is missing I skip `scrollBy` but still run clampSelection. In isEditable I still send event 7, so the logic and the listeners behave the same with or without an indicator. The blink restarts get the same treatment. The up-key path that calls isPressed when `selected - scroll.position <= 1` also needs a check on `scroll`, so I short-circuit that condition rather than add a check inside isPressed. Building default objects instead would hide layout bugs and would probably paint an indicator where none was wanted. The sibling ScrollList gets the same guards, so the two widgets stay in step.

The second problem is the item bookkeeping. The prepend path lays out a TextFormat, inserts it at index 0 and bumps `selected`, but nothing bounds the size. So I drop the tail element first, when `items.size() >= maxItems` and the list is not empty. I also subtract that element's height from `totalHeight`, which keeps the running total correct before addItemInternal adds the new height. The tail is the right end to drop because prepending puts the newest item at the front. The trimming method near the end does the reverse. It removes from index 0 while `items.size() - maxItems > 0`, and `itemLengths` is never trimmed there. I will trim `itemLengths` from the front in the same way, so the two vectors stay aligned. In the same spirit, clearItems must empty `itemLengths` along with `items`, and reset `totalHeight` and `alternate` as it already does.

There are edge cases. An empty list must not try to drop its last element, hence the `size() > 0` check. I still need to look at whether the prepend path should also keep `itemLengths` in step when it drops the tail, because only `items` and `totalHeight` change there. I also need to check that `selected++` after a drop cannot point past the end. I think clampSelection or the paint path handles that, but I will confirm it.

Elsewhere, the other navigation entry points deserve a look for the same bare uses of `scroll`. The step-back method still calls into `scroll` without a guard of its own. For now it is protected only by the key handler's check.

Tests should pin down several things. Pressing up and down on a Selector with no scroll state, no scroll bar or no blink must not throw. In that state canScroll, isEditable and isCheckable must return false. Prepending more than maxItems items must keep `items.size()` at maxItems and keep `totalHeight` equal to the sum of the remaining heights. After clearItems and after trimming, `itemLengths` must match `items` in size.